When a customer cancels on the payment page and lands back on the order confirmation screen, that screen does not come back to the state it was in. The subtotal, first-order discount message, order-type choices, delivery address and total may be missing or wrong. Paying again from that screen should charge the same total as before the cancel. Customers need to be able to retry payment without being shown or charged wrong figures.

After the payment page is cancelled, the confirmation fragment's view is built again, but its fields survive. Several setup steps assume they start from empty. The subtotal is summed without being reset, so it grows. Order types are appended to the existing list, so the list doubles. The address, delivery charge and selected offer are only set from API callbacks or user actions, so the new view never gets them. The first-order discount message is only set inside the discount callback, using a local percent that is then lost. The fix is to make each of these rebuild steps safe to repeat: zero `subTotal` before summing, clear `orderTypes`, and keep the percent in a field (`firstOrderPercent`). Then the totals refresh can always render the first-order and redeem texts. On view creation, if addresses are already known, I show the address again and re-request delivery charge info, and I always re-apply `selectedOffer`.

The existing cancel test should go on to check the confirm screen after the cancel. A new customer with the first-order flag set makes the discount text appear. The test should check the subtotal, the discount text, two order-type rows, the address and the total. Paying again should then record the same total on the server.